The image loader has two threading problems. The map that tracks which views are waiting on a download is a plain HashMap that pool threads and download callbacks read and write with no coordination, so entries can be lost or corrupted. Separately, when an image is loaded without Glide, the bitmap is set on the ImageView from whatever thread did the decode, which can crash or misbehave off the main thread. Both paths should behave correctly under concurrency.

Right now `waitingTasks` is a plain HashMap mutated by `addDownloadWaiting`, which does a get, creates a HashSet if there is none, and adds the view, and by `removeDownloadWaiting`, which removes the entry. The comment says these run from pool threads and download callbacks, so the get-then-put can race with another add or a remove. A view could be attached to a set that has already been taken out, and then never gets the downloaded image. The other bug is in `displayImageImpl`: when `options.isNotUseGlide()` holds, it decodes with `BitmapUtils.obtainBitmapFromFile` and calls `imageView.setImageBitmap` on the current thread. View calls belong on the UI thread.

For the map I'll mark both helpers `synchronized` on the loader. That makes the check-then-act in the add path atomic against remove. Switching to a ConcurrentHashMap would still leave the get/create/put sequence and the unsynchronized HashSet exposed unless I rewrote it with computeIfAbsent. Locking the two short methods is simpler. I should check whether anything else touches `waitingTasks` directly and still needs the lock, and update the field comment to say what the rule now is.

For the non-Glide path I'll keep decoding on the calling thread, because that work should stay off the UI. I'll post only the `setImageBitmap` call through `HandlerUtil.getMainHandler()`, so the bitmap becomes a final capture alongside the already-final view. This path still doesn't check the view's tag the way the Glide branch does, so recycled rows could still get a stale image. That isn't fixed here. Tests should cover concurrent add and remove on the same file name, so no view is lost once a remove has returned, and should check that the bitmap is set on the main looper.